Sending a link message is broken in several ways. The link arrives with its fields scrambled: the page address, title, text and preview picture end up in the wrong places. The link's preview-picture handling runs while the upload is still in progress instead of once it has finished. Forwarding a message to a share group with the "share" business type can crash when the message content is not media content. Link messages should carry the right fields and finish their picture handling only when the upload completes. Forwarding should never crash and should send an empty url for non-media content.

The upload-progress callback in ChatMessageSender has two branches. The first is taken whenever progress == 100 and then checks content types such as 2, 251, 103, 253, 202 and 254. The second is taken for type 102, the linked content, and rewrites the picture using localPath and the LinkedContent's picUrl. Because the first condition tests only the progress value, a type 102 message at 100 always enters the first branch. The linked-content branch is only reachable at intermediate progress values. That is backwards: the picture work should happen once, when the upload finishes.

I want to keep the existing structure rather than move the 102 handling into the first branch's type chain. So I exclude type 102 from the first condition and require progress == 100 inside the 102 branch, next to the localPath emptiness check. Intermediate progress ticks for a link message then do nothing, and the final tick reaches the linked-content code. Every other type at 100 still goes through the first branch exactly as before.

In forwardToShareGroup, the "share" path casts messageContent() to MediaContent after checking only for null. Any other content type, such as a link or text, throws a ClassCastException. I replace the null check with an instanceof check. Null content still yields "", and non-media content now also yields an empty url, so forwardFeedMsg is always called. I am updating the doc comment to say that non-media content forwards an empty url. The non-"share" path through forwardCommonMsg is unchanged.

sendLinkMessage passes (title, text, picUrl, url) to buildLinkedMessage, but that builder expects url first, then title, text and picUrl. The fix is to pass the parameters in that order. The url is still passed as the second argument to sendBuiltMessage. Other callers of buildLinkedMessage elsewhere probably deserve a quick look for the same mistake.

Tests should cover four things. A built link message should expose the given url, title, text and picUrl in the right fields. A type 102 upload should trigger its picture handling only on the progress == 100 callback and not on earlier ticks. Forwarding with shareBizType "share" should send an empty url for both null content and non-media content, and the media url for MediaContent. Other types at progress 100 should keep their current behaviour.